Bookings whose stay starts today are treated as past. They are not moved up with the upcoming stays, and they fall under the old-booking section. A stay that begins today should count as upcoming, so users can find it with the rest of their current trips.

In UserAddress, the loop parses each itinerary start date with a yyyy-MM-dd SimpleDateFormat and moves a booking to the front when the date compares greater than or equal to new Date(). The parsed date is local midnight, and now is later in the day, so a stay starting today compares earlier and stays where it is. The comment even says so. The fix is to compare against today's midnight, which I get by formatting new Date() with the same sdf and parsing it back. This keeps both sides at the same granularity without bringing in Calendar. The existing try/catch still leaves missing or unparsable dates untouched.

The adapter has to agree with this, or today's rows get grouped wrongly. Its getHeaderId uses a strict greater-than against now, and it needs the same midnight comparison with greater-than-or-equal. I'll also make the header text key off header id 10 instead of position 0, and guard a null hotel response. A test should check that a booking dated today sorts first and falls under new_booking, and that yesterday's does not.